When the app's theme is switched, the ticket's numeric pad keeps the key backgrounds and borders of whatever theme it was first built in. Only the key text follows the new theme. The pad's keys should take the current theme's normal and pressed colours and its border, so they match the ticket's - and + buttons.

Right now the theme-applying method in TCUCNumPadView sets the panel background colour. It also loops over the child Buttons, but only to set their text to FGCOLOR_TEXT_VAL. Each key's face and border keep whatever was set when the view was first inflated. Pads can be reused (the equity input view acquires one from a pool), so a pad built under the dark theme can show up under the light one with the wrong key faces.

The ticket's adjust buttons are already coloured through UiHelper.setStateColor and setBorder. I'll do the same inside the existing loop. I'll give each key BGCOLOR_ADJUST_N for state 1, BGCOLOR_ADJUST_H for state 2, and a border in BDCOLOR_SEP_DEF with a corner of 1. I'm leaving out the disabled state because the pad keys probably never get disabled. The loop casts every child to Button, so any non-Button child would already fail. I still need to check that all children are keys. A test should switch themes on a pooled pad and check that the key backgrounds change.